ShowAlarmDialogCoroutine, which saves a time value under the "show_alarm_dialog" key, refers to the coroutine machinery only through opaque short names. Its base class, its function interface, its continuation parameter and return type, and its suspension marker are all unreadable. A reader cannot tell that this is an ordinary two-argument suspend lambda. The class should name these types by their standard Kotlin coroutine and function names, the same way its sibling coroutines on PlanDetailViewModel are being brought in line. Its behaviour must stay exactly as it is.

Right now ShowAlarmDialogCoroutine extends pb.i_2 and implements xb.e_2. Its constructor and create take an nb.c_2 continuation, invoke casts to nb.c_2, and invokeSuspend reads ob.a_2.COROUTINE_SUSPENDED. From the way they are used, these are the suspend-lambda base, Function2, Continuation and CoroutineSingletons. The super(2, continuation) call and the create/invoke/invokeSuspend shape match a two-argument SuspendLambda. The body calls AppScreensKt.rethrowIfError and then saves timeMillis under "show_alarm_dialog". That body has no problem. Only the type names make it hard to follow.

The same change is going through StartupCoroutine, RateDialogDateCoroutine, ClearFlagCoroutine2, StepDispatchCoroutine and ApplySettingsCoroutine. So I spell out the fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use these instead of new imports so that all the classes stay consistent. I leave ib.x_2.a where it is passed to invokeSuspend, as the siblings still do. Renaming that singleton is a separate step, and I don't want to widen this one.

This is a type-name change only. The saved key, the unchecked timeMillis, and the create/invoke wiring stay the same. A test should launch the coroutine with a given long and check that the same value lands under "show_alarm_dialog". It should also confirm that invoke still builds a fresh instance through create. Callers such as ApplySettingsCoroutine pass 11L here, so that case is worth pinning too.